When a web page in the in-app WebView asks the user to pick several files, only one file ever reaches the page. Picking nothing also goes wrong: the page gets a list containing a single empty entry instead of a clean "no files" result. Multi-file uploads should deliver every selected file, and an empty selection should come back as no result at all.

In onActivityResult, for FILE_CHOOSER_REQUEST_CODE with RESULT_OK, the uploadMessageAboveL branch reads only intent.getData() and always wraps it as new Uri[]{result}. When the picker returns a multi-selection, the Uris arrive in the intent's ClipData rather than in getData(), so every item after the first is lost, or possibly all of them. When the intent is null or carries no data, the callback gets a one-element array holding null. The comment above the block says as much, and I'll update it to say null.

I'll read getClipData() first and, if it has items, build the array from each item's getUri(). Otherwise I'll fall back to getData() when it's non-null. If neither applies, I'll pass null. I still need to check whether the other resultCode paths also complete the callback. The older single-Uri uploadMessage path is unchanged. Tests should cover a ClipData with several items, a single getData() result, and a null or empty intent, which should yield null rather than an array holding null.